In TreeViewLayout the field and parameter names do not match what they hold. The StringTable2 child is called "header", the HoverButton child is called "tree", and parameters carry names like "s", "rectangle" and "defaultmutabletreenode". Anyone reading layoutContainer or showFor has to translate each name back to its real role. The names should describe the objects they refer to: the scroll pane, the button, the component name, the bounds and the node. This is a readability change only, and layout behaviour must stay exactly as it is.

The layout keeps two child references. One is a StringTable2 that layoutContainer stretches to fill the container through setBounds. The other is a HoverButton that showFor positions and assigns a node to, and only once layoutContainer has found it. Calling these "header" and "tree" is misleading. The full-size table is really the scrolling content, and the other object is a button, not a tree. The comment in layoutContainer repeats the wrong idea by saying "the header" fills the container. So I rename the fields to scrollPane and button and update that comment to match. I also give the parameters of addLayoutComponent and showFor descriptive names: name, bounds and node.

I am keeping this strictly to renaming. The exact-class checks with getClass().equals, the rule that a later match replaces an earlier one, the null guards, and the hard-coded 300 by 300 from preferredLayoutSize all stay as they are. That includes the unused dimension1 lookup in preferredLayoutSize. Cleaning any of that up would change behaviour and belongs in a separate change. The fields are package-private, so other classes in the same package could read them directly. Nothing else in the code base changes with this, but I still want to search the package for any use of .header or .tree on a TreeViewLayout before I rely on that.

Parameter names in the LayoutManager methods do not affect callers, so that part carries no risk. A test should confirm that after layoutContainer the StringTable2 child's bounds equal the container's size. It should also confirm that showFor has no effect before a HoverButton child is found, and that once one is found it sets the given bounds and node on it.